When a paused process is restarted and its role finally finds handlers, the role's earlier pending placeholder task without a handler stays pending. After the real handlers submit, the process then stays on its current node and does not advance. Once handlers exist, that placeholder should stop blocking the process.

In FlowRuSecondDomainService, the code builds ruRoleList and its tasks for the handlers it finds, then saves roles and tasks before sending notifications. Nothing touches the task a role got earlier, when no handler existed. That task has handler.id 0 and status PENDING. It still counts as open work for the role, so Bob and Ann submitting their own tasks is not enough to move currentnode. An assignment already expires such placeholders, and I want the same result here.

Just before the roles are saved, I query tasks by the run-role ids. I keep only those with handler id 0 that are still PENDING, so finished or already-expired placeholders are left alone. I mark them EXPIRED through FLOW_RUSUP_DOMAIN_SERVICE.updateTaskStatus and save them. I'm reusing that status path instead of deleting the rows, so history stays consistent with the assignment case. If there are no placeholders, the array is just empty. The pause test should submit Bob's and Ann's tasks and assert that Bob's process leaves bobNode.